The analytics tracker fields on our fragments have numbered names. ListPolaroidCardFragment has `tracker2`, EventDrawerFragment has `tracker3`, and the listener classes reach into the fragment for `tracker2`. The numbers mean nothing and make the code harder to read and search. I'd like each fragment's tracker field to be named plainly, with every caller that sends events updated to match. No event names, categories or behaviour should change.

The card menu handler in this file sends three Google Analytics events through `fragment.tracker2.send(MapBuilder.createEvent(...))`: share, delete, and the menu-open click. `tracker2` is a package-visible EasyTracker field on ListPolaroidCardFragment, assigned from `EasyTracker.getInstance(context)` when the fragment attaches. The numeric suffix carries no meaning, since there is no `tracker1` next to it, and EventDrawerFragment has its own `tracker3` with the same pointless numbering. I'm renaming the field to `tracker` in both fragments. This file has to follow, because it reads the field directly.

The rename is mechanical. Every `send` call keeps its category, action, label and null value, and the OctoryClient logging next to each one stays as it is. Since the field is accessed directly and not through a getter, every reader has to change at the same time or the build breaks. That includes SwipeListener, UndoSwipeListener, UndoHideSwipeListener and CardClickListener, as well as this menu listener. EventDrawerFragment's comment about the slide listener reading `context` and `tracker3` also needs updating so it doesn't point at a name that no longer exists. I should search for any other remaining `tracker2` or `tracker3` references before finishing, since any I miss would fail to compile. Nothing here changes at runtime, so a successful compile is the main check. A test that clicks each menu item and confirms the same event category, action and label reach the tracker would pin down that nothing shifted.